When a lifecycle owner is passed in, a GD cloud storage status listener registered through the DAM bridge should be removed automatically. Today, if the owner's scope is cancelled before the lifecycle observer is attached, the listener stays registered and leaks. It should be removed in that case too.

The method adds the listener to GDCloudStorageManager.instance right away. It then launches a coroutine in owner?.lifecycleScope, and that coroutine attaches a LifecycleEventObserver which calls removeGDCloudStorageStatusChangeListener on ON_DESTROY. If the scope is cancelled before the launched block runs, for example because the owner is already being destroyed, the observer is never attached. Nothing else removes the listener, so it stays registered.

Rather than restructure the method, I'll hook invokeOnCompletion on the launched job. If it completes with a non-null cause, meaning cancellation or failure, I route through the same removal method. A normal completion leaves removal to the observer. I'm assuming a second removal call is harmless, and that probably needs a check in the manager. When the owner is null, nothing is launched, so the null-safe call simply skips. The comment should describe the new cancellation path. A test should cancel the owner's scope before dispatch and check that the listener is gone, and also check that a normal launch keeps the listener until ON_DESTROY.